The entity API uses names that say nothing about what a member does: timerA and timerB, flagA and flagB, drawSlotIndex, clearAllSlots and similar. Anyone reading the world tests or the engine has to trace every use to learn that these are collision half-extents, an active flag, a visibility flag and a per-frame update. The entity members should be renamed to match their roles, for example halfWidth, isActive, isVisible and update. The world tests should use the new names and keep checking the same behaviour.

The uses of these members show what they mean. MapLayer sets timerA and timerB to the largest absolute x and y bounds of the animator. Engine negates them, shifts them left by 10 and passes them as the player's collision box. So they are half-width and half-height, not timers. flagB starts true on allocation, is overwritten with the actor spec's active value when kind is not -1, and is toggled by MapLayer when a layer is enabled or disabled. That makes it visibility. flagA starts false and Engine sets it true once it has set up an entity, so it means active. Engine calls drawSlotIndex with the frame delta for every live entity, so it is the update step. clearFlagE only resets the draw slots.

I am renaming these across Entity, Engine and MapLayer instead of adding clearer aliases beside the old accessors. Two names for one field would keep the confusion alive. This code has no outside callers that need the old names, as far as I know. The flagC, flagD and flagE booleans stay as they are, because their meaning is still unclear to me.

WorldTest calls the old names directly and will stop compiling, so it has to follow the rename. Nothing in the test should change except the identifiers. The player should still have half-extents of 6 and 14 after startup. The layer check should still see entity 0 as not visible. The slot test should still produce RED and YELLOW at the same points. After the logic slots are cleared, getSlot(8) should return -1 and Entity.states[logic] should hold -32767. The last check should still find that entity 0 is not active. I still need to confirm the name of the method this test calls clearAllSlots, since that clearing appears to affect only logic slots.